The initial-value helper class and the code that uses it disagree on method names. Shorthand processing and the cascaded style call lookups that the class does not offer. The class and its callers need one consistent set of names so the style code builds and resolves initial values again.

Right now InitialValues2 exposes initialValuesFor for an array of properties, initialValueFor for the specified-style value from INITIAL_VALUES, and computedValueFor for the entry in COMPUTED_VALUES. The callers use different names. ShorthandProcessor asks for forComputedStyle and forSpecifiedStyle, and CascadedStyle asks for lookupInitial. None of these exist on the class, so those callers probably do not compile. I could add aliases and keep the old names, but two names for one lookup invites the same drift again. I would rather settle on one vocabulary. forSpecifiedStyle returns the CSSValueImpl, getInitialValue returns the ComputedValue, and getInitialValues builds the array.

The array helper has to call the renamed specified-style lookup. ShorthandProcessor switches to getInitialValue when computing a computed style, and CascadedStyle uses it for non-inherited properties or those with no parent. I still need to check whether CascadedStyle's result variable accepts a ComputedValue. I also need to search for other callers of the old names. Both maps return null for unmapped properties, and nothing here changes that. A test should check that each accessor returns its own map's entry, and that getInitialValues keeps the array's length and order.